On the make-additive list screen, pulling up to load more always fetches page 1 again and appends the same records. Each load-more should fetch the next page, so users can scroll through the whole list without seeing duplicates.

Right now loadMoreData is handed page_index + 1 and sends it as the "page_index" request parameter. Nothing in this activity ever stores the page that came back, so page_index never moves off the value loadData leaves it at. Every load-more therefore asks for the same page, and the success handler appends it to the list again. The comment in loadMoreData even says so.

I'll set page_index = page in onSuccess, right after setLoadingMore(false). I advance it only on success, not when the request is made, so a failed request doesn't skip a page. The retry asks for the same page again. The comment should now describe this behaviour. The other list activities have the same bug and get the same fix in their own success callbacks.

A test should load two pages and check that the second request sends page 2. It should also check that the list holds both pages with no repeats, and that a failed load-more keeps the next request on the same page.